The generated data-binding classes, including the message card binding, use names that don't match the standard data-binding library: a project-local text adapter, and a rebind method called something other than what the framework expects. The message card binding also can't be driven generically by variable id, and it doesn't report field changes. These classes should follow the library's conventions so the framework can bind them like any other binding.

Right now CardMessageBinding writes the subtitle through app.databinding.adapters.TextBindingAdapter. Its constructor calls forceRebind(), which sets dirtyFlags to 0x2 and requests a rebind, so the first pass writes the subtitle even if setTitle is never called. The library's ViewDataBinding contract names that entry point invalidateAll(). It also expects setVariable and onFieldChange, and this class has neither. I'll rename forceRebind to invalidateAll without changing its body, so the initial full pass still hits the 0x3 mask. Text then goes through android.databinding.adapters.TextViewBindingAdapter instead of the local adapter. I'll add setVariable, which forwards BR.title to setTitle and returns false for any other id. I'll add onFieldChange returning false, since nothing here is observable.

NotificationMessageBinding, CardConfirmBinding and CardPreviewBinding get the same treatment, and callers of the old method names probably need a look. A test should check three things. A freshly constructed binding writes the subtitle once executed, even before setTitle is called. setVariable(BR.title, …) updates the text. An unknown id returns false.